ConnectionFailedRunnable reports sign-in failure by building a ConnectionResult from the bare number 4, and its doc comment says only "code 4". Readers have to look up what that means. The code and comment should say plainly that the result is SIGN_IN_REQUIRED, with no change in behaviour.

Right now ConnectionFailedRunnable.run() takes the callbacks for the coordinator from SignInCoordinator.getCallbacks(client) and calls onSignInFailed(new ConnectionResult(4)). The class comment repeats "code 4". For ConnectionResult, 4 is SIGN_IN_REQUIRED, but nothing in the file says so. Anyone reading the callback path has to know that by heart. Other places in the code are being cleaned up the same way, such as 10 becoming DEVELOPER_ERROR and status 17 becoming API_NOT_CONNECTED. This one should follow.

I'll use the ConnectionResult.SIGN_IN_REQUIRED constant that already exists instead of adding a local constant or a comment next to the literal. Either of those would just restate the library's own name, and they could drift out of step with it. The constant is the same int, so what gets passed to onSignInFailed stays the same. I'll also update the class doc so it names the meaning, not the number. No call sites or imports change, because ConnectionResult is already imported. A test could check that the result delivered has getErrorCode() equal to 4, which is SIGN_IN_REQUIRED.